On the 政策法规 (laws and regulations) screen there is no way to search laws. The header should offer a "查询" entry that opens the law search form. Also, after scrolling and loading more pages, tapping a row often opens the wrong law's page, or none at all. Every row should open its own page.

Today the screen only sets the header title. The right-hand header view `head_right` is never used, so users have no path from the list to the law search screen. I'll give that view the text "查询", make it visible, and have its click start `SearchLawActivity`. That activity exists elsewhere, so I only need to wire it up and reuse the shared header layout rather than add a new button.

The click bug comes from `onItemClick` indexing `lawsModelList` by position. That list holds only the page most recently returned, while the adapter accumulates every page loaded so far. Once a second page arrives, positions past the first page's size index the wrong entry, or run past the end. I'll read the row straight from `lawsAdapter.getItem(position)` cast to `LawsModel`, so the URL always matches the tapped row. Keeping a separate merged list in the activity would only duplicate what the adapter already owns.

A test should check two things. Tapping the header "查询" starts the search activity. After a pull-up loads a second page, tapping a row beyond the first page passes that row's URL to `WebviewActivity`.